The SOAP response parser gets three things wrong for messages that follow the SOAP 1.1 and XML Schema rules. A Fault whose child is named `detail`, the name the spec uses, is rejected as an unknown child. A schema boolean sent as `1` is read as false. A message that begins with a DOCTYPE is still accepted, although SOAP forbids a DTD in a message. Parsing should accept valid faults and booleans and refuse any message that carries a DTD, so callers get correct data or a clear error.

Today the parser's SAX factory only turns off external general entities, external parameter entities and external DTD loading. A DOCTYPE is still read, and entities declared inside it are still expanded. SOAP 1.1 says a message must not contain a DTD, so I will turn on Xerces' `disallow-doctype-decl` feature on the same factory, next to the existing features. Keeping only the external switches would still let internal declarations through. With the new feature, any DOCTYPE makes the parse fail. That failure probably ends up as a `ParseSoapMessageException`, but I still need to check how the SAX error is wrapped.

In `parseSoapFaultMessageBody` the branch compares the child name against `"details"`. The SOAP 1.1 element is `detail`, so a real fault carrying detail falls into the else branch and throws. I will match `detail` and keep storing its trimmed text under the map key `"details"`, so callers that read that key keep working. I am not accepting both spellings, because only `detail` is the spec name. I will also fix the method comment, which currently says structured detail raises an exception.

For the boolean simple type, `new Boolean(value)` returns true only for "true" in any letter case. The schema allows `1` as well, so I will OR in `"1".equals(value)`. Case-insensitive "true" is still accepted, and "0" and other text still give false.

A test should check three things:
- a response whose `accepted` element holds `1` comes back as `true`;
- the same response with a `<!DOCTYPE ...>` prefix throws `ParseSoapMessageException`;
- a fault with a `detail` child yields its text under `"details"`.